The product rows in the order preview table build a fresh inline click handler for each row on every recomposition: one each for the delete button, the model name, the amount and the price. This is inconsistent with how the rest of the UI wires per-item actions, which use a shared item-action callback. It also makes the row's callbacks unstable. The row should use that shared mechanism for these four actions. Tapping delete, model, amount or price must still send the same event for the same line as today. The photo button should behave exactly as it does now.

Today `ProductRow` lays out delete, model, photo, amount, price and sum for one `ProductItem`. Four of those cells build their click handlers inline: the delete `IconButton` calls `onEvent(DeleteProductClicked(item))`, and the model, amount and price texts use `clickable { ... }` blocks that send `ModelNameClicked`, `AmountCellClicked` and `PriceCellClicked`. Each recomposition allocates new lambdas that capture `onEvent` and `item`. The file already relies on small callable types such as `NavigationEventLambda` and `ViewAppearedLambda`, so inline closures here stand out against the rest of the file.

I want these four actions to go through `ItemActionLambda` from `app.ui.items`, built from `onEvent`, the row's `item` and an integer kind. Taking kinds 5 to 8 as the delete, model, amount and price taps, I pass 5 to the delete button, 6 to the model text, 7 to the amount and 8 to the price. Before relying on this I still need to confirm that `ItemActionLambda` turns those kinds into exactly `DeleteProductClicked`, `ModelNameClicked`, `AmountCellClicked` and `PriceCellClicked` for the given item. If the mapping differs, a tap opens the wrong editor or deletes when it should edit. I also need to check that it fits both `IconButton`'s `onClick` and `Modifier.clickable(onClick = ...)`, meaning it is callable as `() -> Unit`. Since `clickable` then takes a named `onClick` argument, I switch from the trailing-lambda form to that.

An alternative is wrapping each inline lambda in `remember(item, onEvent)`. That adds boilerplate per cell and per table. It also leaves this table unlike the others that already share the item-action type. Writing a new callable class just for this file would duplicate what `app.ui.items` provides. Reusing the shared type keeps the event mapping in one place.

The photo button stays as it is. It sends `ProductPhotoClicked(photo)` with the photo rather than the item, and it only exists when `selectedProduct?.photo` is non-null, so it doesn't fit the item-plus-kind shape. Rows without a product still show an empty model name and remain tappable with kind 6, as before. After the switch, the imports of the four event classes are no longer used in this file and go away, and the new import is added. I update the doc comment to say the delete and the three taps go through the item-action callback with kinds 5 to 8. Nothing else in the file calls these events directly, as far as these lines show. Still, `CartViewModel`'s handling should be checked to confirm it receives the same event types.

A test should render a row and tap delete, model, amount and price in turn. It should assert that `onEvent` receives `DeleteProductClicked`, `ModelNameClicked`, `AmountCellClicked` and `PriceCellClicked` respectively, each carrying the same `ProductItem`. It should also include a row with no selected product, and check that the photo tap still emits `ProductPhotoClicked`.